The article-screen tests check only that one related item opens the next article. Nothing confirms that every entry in the related-news list leads to a working article. A bad entry would go unnoticed. I want coverage proving each related item opens an article that actually loads its content.

The existing test opens the first related item. It then compares the "news" extra's nid on the started intent. That proves the wiring for one position, but not that every adapter entry produces a usable intent. It also never checks that the resulting NewsContentActivity reaches a loaded state. I'll add a test that opens an article, waits for the page and for the relatedNews ListView's adapter to be non-empty, then clicks each position in turn. For each click it builds the next activity from getNextStartedActivity and awaits webFragment.getContentBean() being non-null. Building and awaiting the real activity is a stronger check than comparing extras again.

One edge case: getChildAt(i) only returns views that are laid out. Robolectric may not lay out every row, so the clicked view can be null. performItemClick still dispatches the position, which is probably enough, but it needs a look. The test itself should pin down that each related item opens an article whose content loads.